Turning off or rescheduling reminders doesn't actually stop the pending alarm. The cancel step builds a request that doesn't match the one the alarm was registered with, so nothing is cancelled. The old alarm can still fire and post a stale reminder.

Right now cancelAlarmService builds an Intent for AlarmService and wraps it with PendingIntent.getService, request code 100. The comment there already says the request code and the intent have to match the registered PendingIntent, or AlarmManager.cancel finds nothing. The alarm is probably registered elsewhere as an activity PendingIntent aimed at LaunchRemindServiceActivity, likely so the remind can start from the background. A service-type PendingIntent never equals an activity-type one, so the cancel silently does nothing. The fix is to build the same thing that was registered: an Intent for LaunchRemindServiceActivity, wrapped with PendingIntent.getActivity, keeping request code 100 and FLAG_UPDATE_CURRENT. I still need to confirm that the scheduling side really uses those values.

The other choice is to change the registration back to getService. That would undo whatever reason led to the activity path, so I'm matching cancel to registration instead. The AlarmService import may now be unused and could go. A Robolectric test should schedule the alarm and then cancel it. It should assert that ShadowAlarmManager has no next scheduled alarm, and that rescheduling leaves exactly one.